The beat theme customization screen is out of step with the rest of the project. The thread pool and the background theme-save job now live in other packages. The row title id is read from a library's resource class rather than our own. Each color row should be labelled from the track's file path field, not its name. The screen needs to build and behave as before against the current packages and resources: editing colors, labelling rows, saving a custom theme in the background, then going back.

Right now BeatThemeCustomActivity imports ThreadPool from app.concurrent and hands a ThemeSaveTask, built with the copied theme, the activity and 1, to the executor in saveCustomTheme before calling super.onBackPressed(). ColorItem finds its title through com.google.firebase.abt.R.id.title. That works only because the library's R class happens to carry a title id. It ties our layout lookup to a dependency we don't own. The color loop labels each item with tracks[i].name. Other screens are moving too: the tutorial activity to app.thread.ThreadPool, and both it and SamplerGroupHolder to our own R.id.title, so this activity has to follow or it won't resolve.

I'll point the import at app.thread.ThreadPool and use our R.id.title. For the save job I'll use app.graphics.TaskRunnable and keep the same constructor arguments, so the save is still handed to a background thread before the screen closes. I should check that TaskRunnable really takes a Theme, a context and an int with the same meaning for 1, and that it saves rather than does something else. For the label I'll read tracks[i].filePath. It's worth checking what that field holds, since a full path could make a long title, and whether it can be null. A test should confirm each row's title matches the track's filePath, the title view is found through our own layout id, and that saving a custom theme persists it and still navigates back.